Large Float query values, such as a price of ten million, go out in scientific notation ("1.0E7") when the web service is called. The server expects plain digits, the same form SearchParams already uses when it writes prices. Every Float query parameter should be sent without an exponent, so searches with big prices work.

The app builds its Retrofit service with a custom converter factory, XmlRootConverterFactory. Today it only overrides responseBodyConverter: it sends classes annotated with Simple XML's @Root to the XML converter and leaves everything else to Gson. It does not touch query strings, so Retrofit falls back to its built-in string conversion. For a Float that is toString(), and Kotlin/Java switch to exponent form at 10^7. A price of ten million therefore goes out as 1.0E7. SearchParams already writes prices in plain form, so the two paths disagree.

I plan to add a stringConverter to the same factory. It applies only when the type is the boxed Float, Float::class.javaObjectType, which is what Retrofit sees for a nullable or generic Float parameter. I turn the value into text with BigDecimal built from toString(), then call toPlainString(). Building it from the string keeps the short decimal form. Building it from the float would pull in binary noise, for example 0.1 would come out as 0.100000001…. Returning null for any other type leaves those types on their current behaviour. I should check whether any endpoint declares a primitive Float, since the type check would probably not match it. A test should assert that 10000000f becomes "10000000" and that small fractions such as 1.5f stay "1.5".